The old alerts screen needs the numbers of the saved localities, either all of them or only those with notifications on. It should get them from the locality manager that the older screens already use, not from the alert lists directly.

Right now LocalityManager keeps the Context only long enough to fetch CatalogoLocalidades. It offers isEmpty and findByMeteoId, but nothing that lists saved locality ids. The alert lists in the alertas package hold names per locality and can filter by whether each one is notified. So I need to keep the context as a property and add a method that takes a notified flag. It builds an alertas.AlertLocalityLists from the context, calls allNames(notified) and turns each name into an Int. The result comes back as an ArrayList<Int>, which is probably the type the older alerts screen expects.

Converting with toInt assumes every stored name is numeric. A non-numeric entry would throw, so I should check what allNames really returns. Holding the context in a singleton also raises the question of what getInstance passes in, which is likely the application context. That is worth confirming. The old alerts screen then needs to switch its call over to this method. A test should check that both the true and false cases give the expected ids in order.